SearchByAuthorActivity no longer matches the app's settings and manga-model API. It still uses the old settings accessor and old MangaEntry field names, so it is out of step with the rest of the code. Author-search results should fill in entries the same way other screens do, so favorites and result cards keep working.

The background task in this activity reads the "FAVORITES" list through AppSettings.getStorage. It then builds each MangaEntry by setting imageUrl, summary and latestUpdate. Other classes across the project now use AppSettings.getInstance(...).getStringList and putStringList. They also use MangaEntry fields such as downloading, storageSize and updateDate. The old names here probably no longer resolve, so this screen has to move over to keep building. I'm changing names only. The favorites lookup and the isFavorite check against the title stay as they are.

Mapping the fields is the part that needs thought. The scraped image goes into coverUrl. The empty string that used to fill summary goes into author. The date string goes into status, which is an odd slot for a date, and I'll check how the adapter shows status before I settle on it. A useful test runs an author search and checks three things: covers load, favorites are flagged, and the date appears where the card expects it.